Code that needs a large live-event view currently has to depend on the DaltaTix-specific large view factory type. It cannot ask the dependency container for a generic live-event view factory. Consumers outside the DaltaTix package should be able to request a view factory by its abstraction, so the concrete sport implementation stays replaceable and is not hard-wired into callers.

Right now the Koin module registers CommentingSectionFactory (the alias for DaltaTixEventLargeViewFactory) as a plain factory definition. Its secondary-type list is empty, and only indexPrimaryType is called. So a lookup resolves only by the concrete class. The factory class is about to implement LiveEventViewFactory, with its createView method becoming an override of create. Once that happens, the module should also expose the instance under that interface. Otherwise anyone injecting LiveEventViewFactory fails at runtime.

I'll keep the same FactoryInstanceFactory and BeanDefinition and list LiveEventViewFactory::class as a secondary type. Since the instance must be indexed twice, I'll build it once and then call both indexPrimaryType and indexSecondaryTypes on it with a let. Building a second definition for the interface would duplicate the factory lambda. It would also risk the two bindings drifting apart.

Call sites that use createView need a look, because the method is probably renamed to create. A test should resolve both the concrete class and LiveEventViewFactory from the module. It should also check that each resolves to a DaltaTixEventLargeViewFactory, with a new instance per request, since the kind stays Factory.